The bottom-nav tab code still refers to the provided composition-local values through an opaque type, P.m0_2, for both the single provided handler and the array passed to the provider. Readers cannot tell what these values are. Referring to them by their real Compose runtime type would make the code readable and consistent with other composables.

In BottomNavTabs, the screen width is read from the Configuration local. The code derives the medium and expanded flags, with expanded forced true at 840 dp or more. Between the two it builds the value from ErrorMessages.localHandler for actionHandler, and then puts it into a two-element array alongside the expanded flag. Both the local variable and the array are typed as m0_2, an unclear name that hides that these are Compose ProvidedValue instances. The fix is purely a rename of the type. I swap the P.m0_2 import for androidx.compose.runtime.ProvidedValue and retype providedHandler and providedValues, with the array size still two.

No behaviour changes. The same values flow to the same provider, so what matters is that it compiles and that the types agree with whatever the provider call expects. The same rename has to happen in every other file that uses m0_2. AppComposablesKt is one, where it builds a ProvidedValue array for P.b_2.b. I still need to check the rest for leftover references. A test would only need to confirm the tabs still receive the handler and the expanded flag.